When the tour-course add screen opens the shared multi-select teacher picker and the user confirms a selection, the picker has no return destination for that caller. The chosen teachers never get back to the tour-course form. The picker should send them back there, the same way it already does for the other callers.

The confirm handler in ChooseTeacherCommonPageFirstActivity builds an Intent and switches on fromPage to pick a target class. The labels it matches include trailing spaces, such as "FROM_PAGE_MeetAdd ". There are branches for the meeting add screen and for AgreeTeacherLeaveActivity, but none for the tour-course add flow. When fromPage matches no label, the intent goes out with no target class, so the selection never reaches AddTourCourseActivity. I'm adding a "TourCourseAdd " case that sets AddTourCourseActivity as the target, keeping the trailing-space convention. A shared constant would be cleaner, but the existing cases are all literals, so I'm matching that.

The caller has to pass exactly "TourCourseAdd " with the trailing space, and that needs checking in AddTourCourseActivity. It must also be non-null, because switching on a null String throws. AddTourCourseActivity probably also has to read the returned extras. I'm updating the comment so it says each multi-select caller has its label here, instead of describing what an unmatched value does. A test should confirm that, with fromPage set to "TourCourseAdd ", the result intent targets AddTourCourseActivity and still carries chooseType.